The first invitation screen needs support from the settings presenter. Today it cannot record that the screen has been seen, so it could keep coming back. It also has no way to get the blurred picture of the default profile that the profile screens show behind them.

SettingsService only presents settings. It has no way to mark the first invitation screen as done, and it offers no background image. AppSettings gains a showFirstInvite preference that defaults to true. When the screen appears, I need to set that preference to false and save it straight away, so the change outlasts a restart. I put this in onFirstInvite on the presenter because the activity already reaches SettingsService through getSettingsService. That way the activity never touches AppSettings directly.

For the background, getBackgroundBitmap reads twinmeContext.profile. It fetches the avatar with getImage(profile, 1) and blurs it with Theme.blurBitmap. It returns null when there is no profile or no avatar, so callers must handle null. The value 1 is probably the image size. Tests should check that the preference ends up false and saved after onFirstInvite. They should also check that null is returned when there is no profile or no avatar, and that a blurred bitmap is returned otherwise.